The precedent ID hash on precedent change items is typed as a code-table string, but the hash is really a numeric internal ID. The field should carry the same numeric CASE_ID/INTERNAL_ID domain used elsewhere, so the precedent/dependent structs agree and values aren't converted between text and numbers.

Right now PrecedentChangeItemDtls declares precedentIDHash as a String with a CODETABLE_CODE domain, default empty. That fits neither its meaning nor its siblings. The dependency structs I'm touching alongside it, such as PrecedentIDHashWrapper, DependencyHashCodesWrapper and DependentKeyWithHash, are all moving their ID-hash fields to long under CASE_ID/INTERNAL_ID. DependentAndPrecedentDataWrapper already has dependentID as a long under that domain. If this struct keeps the string version, rows read through it won't match the wrappers. I'll make it a long with default 0L and leave precedentID and changedByUserName as they are, since changing those isn't part of this task.

The default moves from empty string to 0L, so any code that checks for "" to mean "unset" probably has to check for zero now. Callers that assign or compare this field as a String will fail to compile, and I still need to look for those. The matching entity or table definition and any serialization signature may also need updating. A test should read and write a PrecedentChangeItemDtls with a non-zero hash and confirm it matches the value carried by the wrapper structs.